The inventory manager chooses its page adapter by checking whether the installed game's version name contains "10". Any version with "10" anywhere, such as a patch number like "0.12.10" or "0.11.10", is treated as the 0.10 line and gets the Mc10 adapter instead of its own. The 0.10 adapter should be chosen only when the minor part of the version (the second dotted number) is exactly 10. Every other version should keep falling through to the existing checks, so users on those releases see the right item pages.

Right now onCreate runs a chain of substring tests on the version name from PackageUtils.getAppVersionCode. The first test is contains("10"), then "11", "12", "9", "13", and otherwise the 0.13 adapter. The first match wins, so the "10" check catches any version whose name holds those two digits in a row. A patch or build number like "0.11.10" or "0.12.10" makes it pick NewsAddAdapterForMc10 while adapter11 or the 12 adapter stays null. The later block that calls viewPaper.setAdapter has to run the same tests in the same order, because only the adapter built in onCreate is non-null. That means both places must change together, or the pager gets a null adapter.

I'll add a small private helper that splits the version name on dots and compares the second part to "10" exactly. Both the onCreate check and the setAdapter check will call it, and I'll update the comment to describe the new rule. I'm limiting this to the "10" branch. The other branches keep their substring tests so their current behaviour doesn't change. A name without a dot gives false. A name whose minor part has a suffix, such as "0.10-beta" or "0.10b", no longer counts as 10. It probably drops through to the later branches and likely ends up at the 0.13 default, which is worth a look.

A test should check that "0.10.0" and "0.10.5" select the Mc10 adapter, and that "0.11.10" and "0.12.10" do not. It should also confirm that onCreate and the setAdapter block always agree, so the pager never gets a null adapter.